The request-building code in several activities uses local variables with misleading or off-convention names: capitalized locals, copies that only alias a field, and numbered names. This makes the request code harder to read. The names should be clear and conventional. Behaviour must not change.

In ServiceActivity.dataRequest, the method copies the caseId field into a local called CaseId. It also builds Expand ("Appointments") and Filter ("CaseId=") as capitalized locals before calling action.visitService. The CaseId copy adds nothing, and the capitals clash with Java's lowerCamelCase convention. A reader could mistake them for types or constants. I'll pass caseId directly and rename the other two to expand and filter. The string values, the argument order, the possibly-null caseId and the LoadDialog show/dismiss handling all stay the same.

The same kind of cleanup probably belongs in the other activities that have similar leftovers. Examples are localIntent and mToken in SplashActivity, homepageBean1 and simpleDateFormat1 in AdvisoryDetailActivity, lawId/req in LegalSolutionActivity, and the finalLati/finalLong temporaries in VisitServiceActivity. This is a pure rename with no behaviour change, so there is nothing new for tests to pin. What matters is that it compiles and that the visitService arguments stay identical.